In the live view, a snapshot's capture thumbnail popup does nothing when tapped. The smart devices' live view opens the captured picture on a tap. This view should do the same and open the image details screen for the new snapshot, so the two views behave consistently.

Today, RealPlayServiceImpl.showCatchPictureView builds a ShowCaptureView and calls showCaptureView on it straight away, and it never sets a delegate. The popup therefore shows the thumbnail, but tapping it leads nowhere. ShowCaptureView already takes a delegate that receives the picture path, name, start date and start time, and the smart-device live view probably uses it. So I keep the view in a local variable and set a delegate before showing it. That is simpler than adding a click listener or a second popup. The delegate wraps the picture in a single RecodeFile with file type 1. It then navigates through ARouter to the album's MMImageDetailsActivity with isFromCatch, a one-element RecordFiles list, index 0 and tag 0. The list is built as an ArrayList so it can be passed as a serializable extra.

The existing PlaybackTabTest already asserts that the thumbnail popup shows. I extend it to click rl_capturethumbnail, take the next started activity, and check two things. The target must be MMImageDetailsActivity. The first RecordFiles entry's image path must point to a non-empty file, so we know the captured picture was written before the viewer opens.